When the landscape playground view is rebuilt while a slideshow is running, two problems follow. The 8-second first-step delay sticks for every later start. An earlier stepping timer can also keep running alongside a new one, so items advance twice as often. Each start should run exactly one timer. Only the resumed start should get the longer wait.

On rebuild, if isSlideshow is set, the view assigns delay = 8000 and calls startSlideshow(). It never puts the old value back. So every later start also waits 8 seconds before its first step, which the existing comment admits. The timer-start code creates a fresh Timer into mGoToNextTimer without touching whatever timer was there. A second start therefore leaves an orphaned Timer still posting goToNext through the Handler, and the items get stepped by both. I'll save delay in a local, set 8000, start, then restore it.

For the timer, I'll cancel any existing mGoToNextTimer before replacing it. Cancelling in the shared start path covers every caller, which is better than relying on each caller to stop first. Cancelling an already-cancelled Timer is harmless. The portrait view and PlaygroundView need the same guard, and portrait the same delay restore. A test should confirm that after a rebuild delay returns to its prior value. It should also check that two consecutive starts produce one step per period.